The rates repository no longer lines up with the shared contracts it depends on. The cache's per-country and countries lookups can now return null, the error result's argument name has changed, and the call-rates request model has a renamed field. The repository has to build against these again without changing what callers see. A missing country should still come back as an error and not as a crash. The multizonal-countries call should also promise a list of plain, non-null country strings, so callers no longer have to filter out nulls.

Today the repository treats `cache.getCachedRatesByCountry(code)` as a non-null list. It calls `firstOrNull()` on it in the refresh paths and `first()` on it in the non-expired path of the single-country lookup. A missing country in the refresh paths exits early with `SourceResult.Error` wrapping an `Exception`. In the non-expired path, `first()` throws and the surrounding catch turns that into an Error. The catch blocks build `SourceResult.Error(exception = e)`. The batch fetch builds `CallRatesRequestModel(countryList = ...)`. `fetchMultizonalCountries` returns `SourceResult<List<String?>>` and passes `cache.getCachedCountries()` through unchanged when the countries cache has not expired.

The shared types appear to have moved. The cache lookups probably return nullable lists now. The Error constructor's named parameter is now `message`, and the request model's field is `countries`. So the fix here is mostly adaptation, and I want each call site to keep its current meaning. Where the code already uses `firstOrNull()` plus an elvis return, a safe call (`?.firstOrNull()`) is enough: a null list and an empty list both end up at the same "not found" Error. In the non-expired branch the comment says `first()` throwing is how the Error is produced. I keep that by normalising with `orEmpty()` before `first()`. A safe call there would give a nullable card and change the Success type. The Error calls that pass the exception positionally need no change. Only the named ones do.

For multizonal countries, I tighten the return type to `List<String>`. The non-expired branch returns `getCachedCountries().orEmpty()`. That keeps the documented rule that an unexpired cache is returned even when it is empty, now including the null case. The expired branch already rejects a null or empty list before wrapping it in Success, so the smart cast should cover it. The repository interface's declaration of `fetchMultizonalCountries` has to change to match. Callers that currently handle nullable elements still need a look, but they should only get simpler.

A test should fix several behaviours. A country absent after refresh yields the "not found after refresh" Error, both when the cache returns null and when it returns an empty list. The non-expired lookup with nothing cached yields an Error, not an exception. One missing code in the batch call fails the whole call. An unexpired countries cache that returns null produces Success with an empty list.